In the Cone class, the geometry cache lookup and the cache store both pass the zero argument as a cast expression, `(float) 0.0`, rather than a float literal. It reads awkwardly and hides that the two cache keys have to match exactly. Both call sites should use one plain, clearly identical float zero, with no change in behaviour.

Right now the cone body goes through getCachedGeometry and, when the flag bit 8 is clear, is stored with cacheGeometry. Both calls get 4, radius, a zero, height, xdivision, ydivision and primflags. The comment above the lookup warns that the key must match the store call exactly, including the 0.0 and primflags, or cached bodies are never found. Both sites currently write the zero as `(float) 0.0`, which is a double cast down to float. It yields the same value as `0.0f`, but the cast is noise and makes an exact key match harder to check at a glance.

I'm replacing the cast with the literal `0.0f` in both places together, so the keys stay identical. Changing only one would work at runtime but would weaken the visual match the comment depends on. The change is purely cosmetic. The compiled constant is the same, so caching behaviour, the cap rebuild and the capability setting after the if do not change. No new test is strictly needed. A check that a second cone with the same parameters comes back from the cache would still cover the matching keys.